The update-app screen gets back its result from the system settings page through a generic dispatcher. Other results on this screen are handled by a dedicated result handler. Returning from settings should still clear the "left the app" ad flags shortly afterwards, and all of the screen's result handling should live in one place.

Right now `settingsLauncher` on `AcUpdateAppNew` passes `CaseDispatcher(23)` as its callback. That is a catch-all class keyed by a mode number, and its mode 23 clears the "left the app" ad flags a moment after the user comes back from settings. The uninstaller's result on this screen already goes through `ActivityResultHandler`, which switches on a kind. I want the settings return to take the same route, so I'm giving that handler a kind 23. It posts `PendingTask(1)` on the main looper after 250 ms, matching what the dispatcher mode does, and the KDoc now describes both kinds.

The activity then no longer needs `CaseDispatcher`. The `BannerClickHandler` import also moves to `app.listeners`, which probably needs checking against where that class actually lives now. Kind 23 ignores the result code, because leaving settings by any route counts as a return. A test should check that kind 23 schedules the flag-clearing task after the delay whatever the result code is, and that kind 9 behaves as before.